The beauty config repository still talks to RxJava through single-letter names: it imports `rx.g` and `rx.j` and fires persistence writes with `.a()`. Nobody can tell from that code what the save calls return or that they subscribe. It should use RxJava's real `Single`/`Subscription` API, matching the rest of the codebase, and keep the same behavior.

Right now `saveAdvancedConfig`-style code in BeautyConfigRepository calls `advancedPickle().putAsync(KEY_ADVANCED, config).a()`, and the filter save does the same with `KEY_FILTER`. The static `subscribe` helper takes a `g` and returns a `j` by calling `a()`. The `.a()` is what actually starts the write, since an Rx observable does nothing until something subscribes to it. So these calls are not dead code, yet the names hide that. Other classes such as UiConfigHelper and the home presenters are moving to `Single`, `Subscription`, `subscribe`, `doOnNext`, `timeout` and `CompositeSubscription.add`. This file needs to move too, or it won't compile against the same types.

I'll swap the imports for `rx.Single` and `rx.Subscription` and rename each `a()` to `subscribe()`. That also means the `subscribe` helper's signature changes. Its parameter stays raw `Single`, as the UiConfigHelper helpers do, so nothing new gets pinned down. I'm not adding error handling or keeping the returned subscription. Saves stay fire-and-forget as before. I still need to check that `putAsync` really returns a `Single`. A test should confirm that saving then reading `getFilterConfig` and `getAdvancedConfig` round-trips under the same keys.